After the app takes a newer web package, it downloads the same version again on every check. Clearing old versions also wipes the current version's page configs. Packages with missing file lists or configless namespaces break the update. Each version should be taken once, and its pages kept.

currentVersion is a float, but the check compares it against remote.optDouble("version", 0) as a double. A version like 1.3 as a double is larger than 1.3f widened, so a client already on 1.3 still sees the server as newer and runs MyThread again. Narrowing the remote value to float before comparing puts both sides at the same precision. That is simpler than moving the stored version to double, which would ripple through storage and listeners. The same mismatch hits PathManager.clearWebHistoryVersion. The column probably holds the float widened to a double, while appending sversion writes its short decimal text, so "version<1.3" also matches the current rows. It should append (double) sversion.

For robustness, getFileInfos should treat a null array as empty, since the arrays probably come from optJSONArray. PathManager should skip namespaces without a config instead of failing on a null. A test should take 1.3 with one configless namespace and check the current version exactly once. It should check that the news path survives clearHistoryVersion. It should also check that a fresh controller reports no download.